In the repeat receiver for local notifications, the local variable holding the next trigger time is misspelled as "triggerAtForReleat". It should be renamed so the code reads correctly and is easier to search and maintain. The scheduling behaviour must not change.

The repeat logic in LocalNotificationRepeatReceiver takes the previously scheduled triggerAt and adds interval, so lateness does not build up. It passes that sum to getPendingIntent and to alarmManager.setExact with RTC_WAKEUP. The only fault is the variable name triggerAtForReleat, a typo for "Repeat". It makes the code harder to read, and a search for "repeat" misses it. I'm renaming it to triggerAtForRepeat in its declaration and in both places it is used.

The variable is local to this method, so nothing outside depends on it and no other file needs to change. I'm deliberately not touching the arithmetic, the pending-intent arguments or the alarm type. The code should compile and behave exactly as before. A test, if one exists, should still show the next alarm set at triggerAt plus interval (1000 + 60000 gives 61000, as the comment says), not counted from the current time.